ConstraintLabelBinding can only be built through its constructor, so callers that hold an already-inflated layout cannot get a binding from a root view. The view they read, the text_view_text TextView, is not exposed either. Callers need a static bind(View) that looks that view up by id and fails clearly when it is missing.

Right now ConstraintLabelBinding stores a ConstraintLayout root and a label. It is made only through its constructor, and getRoot returns the stored root. Callers elsewhere expect the usual view-binding shape: a static bind taking a View and a textViewText field. Neither exists, so that code has no way to wrap an existing view. I am adding the same factory pattern the sibling bindings such as WebContentBinding and TripleItemBinding are getting, so they all behave alike. A private constructor takes the root view plus a Void marker. The marker keeps its signature apart from the existing public constructor. That constructor casts the root to ConstraintLayout, leaves label null, and resolves textViewText through a find helper.

The find helper uses ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException whose message includes the resource name. Because label ends up null on this path, any caller that reads label after bind will get null, and that usage probably needs a look. A root that is not a ConstraintLayout fails with a ClassCastException. Tests should check three things: that bind on a layout containing text_view_text fills textViewText and getRoot, that a missing id throws with the "Missing required view with ID" message, and that label is null afterwards.